The proposal-choice binders and their sibling list binders are written against the multitype list library through names like `jv.ItemViewBinder`, `e_2`, `g_2`, `d`, `f`, `E` and `I`. These names say nothing about their purpose, so it is hard to tell that a method creates the row view or binds data, or that a call registers a child binder. They also don't line up with the library's own package and method names. The binders should use the library's real, readable API so the code is understandable and keeps compiling against the library. Row behaviour should not change.

Today ProposalChoiceTypeAdapter2 imports ItemViewBinder and MultiTypeAdapter from a package called `jv`, but `Items` already comes from `me.drakeet.multitype`. It overrides `d` for binding and `f` for view creation. On the holder's adapter it calls `E` to register ProposalChoiceAdapter for ProposalChoiceItem and `I` to hand over the holder's Items. The sibling binders do the same kind of thing: MulProposalChoiceTypeAdapter, PieChartBinder and OrderHandbookPlanContentAdapter2 extend `e_2` and hold a `g_2`. The short names are the problem. They hide that `d` is onBindViewHolder, `f` is onCreateViewHolder, `E` is register and `I` is setItems. Splitting the same library across two packages is inconsistent.

My plan is to point every binder at `me.drakeet.multitype.ItemViewBinder` and `MultiTypeAdapter` and use the library's real method names. I'll keep the `@Override` annotations, so the compiler confirms each renamed method really overrides the library one. A thin adapter layer that maps the short names onto the real ones would also work. I'm rejecting it because it keeps the unreadable names alive and adds another indirection.

The logic itself stays as it is. The title colour still only reflects isCanChoice, and it does not block child clicks. The mode is still 1 for "hotel_id" and 2 for every other group. The grid still has one column for "hotel_id" and two otherwise. The child binder is still registered again on each bind that shows the choice list, on the holder's reused adapter. I need to check that `register` replaces an existing registration for the same class rather than failing when a recycled holder is bound again. The old `E` was apparently called repeatedly the same way, but the library's duplicate-registration behaviour still deserves a look. The holder's field types and getters have to move to MultiTypeAdapter at the same time as the binders, or the calls won't compile. Any other file still referencing `jv` needs the same treatment. I should probably search the project for leftover `e_2` and `g_2` uses.

A test should bind a SpecialProposalChoiceType whose value is "hotel_id" and check that the grid has one column and the child adapter uses mode 1. It should do the same for another value and check two columns and mode 2. It should also bind the same holder twice and check that the child items are replaced rather than duplicated.